The cloud management screen has fallen out of step with the cloud account data and the account card. The name in both the downgrade view and the account card, and the "expires on" date, must come from the account's current fields and the card's current expiry text view. The user sees the display name when there is one, otherwise their email. Nothing the user sees should change.

CloudManagementActivity fills two places with the user's identity. The first is downgradeAccountView through setAccountText. The second is accountCardView through setUserAccountInfo. In both, it picks displayName when cloudAccount.hasDisplayName() is true and accountName otherwise. Later, when an expiry timestamp is present, it formats it with AppUtils.formatTime and joins it to the "expires on" string. It then shows the result through accountCardView.expireTimeTextView. The account model probably now exposes the nickname and email under the names nickname and email. The card's expiry label is probably now expireDateText. So these references need to follow. I still need to check both classes before relying on that.

I keep the selection logic exactly as it is. The hasDisplayName() check still picks the preferred name, and email is the fallback. I don't move the choice into a helper, because the fix is only to use the right names. One thing to confirm is that hasDisplayName() checks the same field I now read as nickname. If it doesn't, an account with an empty nickname could show a blank label. The null-quota path, which shows 0 used of 0 total, and the expiry formatting stay as they are. A test should check three things: an account with a display name shows it in both views; one without shows the email; and a set expiry makes the expiry text visible with the formatted date.